The connector tracks its group state with bare integers. imageGroupOpen is 0 or 1, and groupType is 1 for a read-only collection or 3 for a read-write working copy. These numbers are scattered through openGroup, the write paths and the field initialisers, so a reader has to work out what each one means. I want every one of these state values to read by its meaning, the same way across all the connector variants, with no change in behaviour. That makes the open/close and read-only/working-copy logic easier to follow and harder to get wrong.

Right now imageGroupOpen starts at 0, and openGroup only proceeds when it equals 0. It sets the field to 1 on either successful branch: the read-write copy path and the read-only path. The method that returns -2 only acts when the field is 1. groupType starts at 1. openGroup sets it to 1 on the read-only branch and to 3 on the read-write branch, whatever type the matched row has. None of these numbers say what they mean. Only the comments explain them, and the same literals repeat in several sibling InsightBackendConnector classes, including newGroup, saveAs, isOpen and closeGroup.

I'll replace each literal with a named constant: one pair for closed/open and one pair for the collection and temporary working-copy types. They are probably best placed on the shared InsightBackend interface so every implementation sees the same names. I'd rather not use an enum or a boolean. The fields are protected ints, and subclasses or callers may compare them numerically, so the values must stay exactly 0/1 and 1/3. Changing the field types would widen the change and risk breaking code that reads them directly. The existing comments still speak of 1 and 3, and they stay accurate as long as the values are unchanged.

The sibling connectors need the same substitution in their initialisers, newGroup paths, isOpen, saveAs and closeGroup so that the names are used consistently. One connector also compares relationship against a literal 0, which looks like the same kind of cleanup with a no-relationship constant on FieldCriterion. Any remaining bare comparisons, such as closeGroup's groupType check, still need a look. Since behaviour should be identical, tests should pin down the existing contract. A second openGroup while one is open returns -6 and leaves the cached fields alone. A read-only open sets groupType to the collection value, and a read-write open sets the temporary value. isOpen reflects open and close, and closeGroup resets the open flag.